The concert screen's binding exposes its three bottom buttons under the names buyButton, chatButton and myConcertButton. These don't match the view ids they wrap (btn_concert_enter, btn_concert_preview, btn_concert_reserved), and "buy" is misleading because that button is really the enter button: it shows "entrance" during a concert and for purchased users after it ends. Reading ConcertActivity means translating between two naming schemes. The binding fields and every place ConcertActivity touches them should use names that follow the layout ids, with no change in behaviour.

ConcertActivity uses the binding's button fields in two places. In the audience/end branch it sets myConcertButton.isEnabled = false next to the ticket-end background, and the comment there says the reserve button is only ever disabled. In the status method it sets the text on buyButton: entrance for Progress, and for End either entrance or end_concert depending on whether the purchase status is PURCHASED. In the remaining branch it sets myConcertButton's text from usersConcert?.status, with reserve for NORMAL, reserve_progress for RESERVED, and nothing for any other status. The binding class already builds these fields from constructor parameters named btnConcertEnter, btnConcertPreview and btnConcertReserved, and then stores them under the older names. That mismatch is the whole problem.

I'm renaming the fields to match the parameters and ids: buyButton becomes btnConcertEnter, chatButton becomes btnConcertPreview, and myConcertButton becomes btnConcertReserved. I considered keeping the old fields as aliases, but two names for one view is exactly the confusion I'm removing. I also considered choosing new descriptive names like enterButton, but following the ids keeps the binding predictable if the layout changes later. Everything else in the activity stays as it is. It is the same view objects, the same strings, the same enable logic and the same branch order.

In the binding implementation, the setTag(null) calls and the click-listener wiring move to the new names. mCallback5, mCallback4 and mCallback3 stay attached to enter, preview and reserved in that order. The visibility block's local variable and its comments should say "enter" instead of "buy". There is no activity code in this file that touches chatButton, but anything else in the project that refers to buyButton, chatButton or myConcertButton will fail to compile and needs a look, probably including other activities or tests.

A test should confirm that the enter button shows entrance during Progress, entrance after End for PURCHASED users, and end_concert after End for everyone else. It should confirm the reserved button shows reserve or reserve_progress for NORMAL and RESERVED, and keeps its text for other statuses. It should also confirm the reserved button ends up disabled in the End paths, and that each button still fires its original callback.